Shared mutable captures in the keyboard app, such as the counter used by CallbackWrapper and the holders in the dialogs and settings handlers, use project-local holder classes. The Kotlin runtime already provides standard holders for these. The project-local copies duplicate that behaviour, have unclear names, and make the code harder to read and maintain. They should be replaced by the standard runtime ones without changing behaviour.

In CallbackWrapper, one branch casts obj4 to IntHolder and reads and post-increments its value field. That gives the next slot in the CoroutineContext array, so elements land in call order. The branch casts the holder rather than taking a typed parameter, so whatever creates obj4 must pass the same type. Otherwise it throws a ClassCastException. That means I can't switch this file alone; every producer of the holder has to switch with it. I'll use kotlin.jvm.internal.Ref.IntRef, whose element field has the same mutable-int meaning, and keep the postfix increment exactly as it is.

The other users move over too: DownloadStickerDialog, ProgressUpdateCoroutine, LambdaHandler, and SeekBarChangeHandler, which also uses FloatRef. Whatever code builds this wrapper probably needs a look to make sure it now passes an IntRef. A test should check that several elements fill the array in order, from index 0 up, and that the counter ends at the element count.